The avatar-tap code in ImageUtils refers to support-library classes and methods by short, unclear names such as b_2, e_2, e.j.a and the methods a(). These are not the library's public API, so the file probably does not build against the published support library, and nobody reading it can tell what it does. Avatar taps should keep the same behaviour: the shared-element "round_avatar" transition on Lollipop and above, the zoom animation for app-compat activities, and the plain launch as fallback. The code should use the real, readable support-library API so it builds and can be maintained.

Today four of the avatar-tap paths in ImageUtils build their launch options through android.support.v4.app.b_2. It calls a static b_2.a with the activity and a pair made by android.support.v4.e.j.a(imageView, "round_avatar"), then passes ao.a() to startActivity. The zoom path checks whether the context is an android.support.v7.app.e_2 before it calls overridePendingTransition. From how they are used, these names plainly mean the scene-transition options builder, the view/name Pair factory, the bundle conversion and the app-compat activity type. None of them is a name that the support library exports, so I expect these lines to be the compile errors.

The need, then, is to name each of these by its real identity: ActivityOptionsCompat.makeSceneTransitionAnimation, android.support.v4.util.Pair.create, toBundle() and AppCompatActivity. The same set of names shows up in four places in this file. These are the current-user path inside its Runnable, the other-user path under the Lollipop check, the Runnable near line 879, and the otherprofile launch that sets "type" to 2. I want all four to read the same way, so I change all four the same way.

I keep the shape of each call site exactly as it is and do not factor the four copies into a helper. A helper would be tidier, but this work is about naming, and the call sites differ in small ways that a reviewer should keep seeing. One is wrapped in try/catch with a fallback to a plain startActivity. Another casts to Activity with no instanceof check, and the comment there says so. The varargs overload that takes a Pair keeps the "round_avatar" shared-element name. The receiving screen relies on that name, so the string must not change.

I also leave the zoom guard narrowed to AppCompatActivity. overridePendingTransition is really defined on Activity, and widening the check would look natural. But the comment says the zoom applies only to contexts of that one type, and other contexts get the default animation. Widening it would change which screens animate, and that is out of scope here. The Build.VERSION.SDK_INT >= LOLLIPOP gates stay as they are as well. Below Lollipop the plain startActivity still runs.

The same unclear names appear in other classes, and they need the same treatment. MomentAdapter uses c_2.c for colours, which becomes ContextCompat.getColor, and it uses the three-argument scene-transition form for "moment_image". The FAB behaviour creates a b_2 interpolator, which is FastOutSlowInInterpolator. The album and video loaders implement w.a_2 callbacks, which need the real LoaderManager.LoaderCallbacks method names and an onLoaderReset. Their d_2 constructor calls also need a null projection argument, so that the selection string and the args land in the right parameters. I should search the whole project for any remaining imports of this kind before I call it done.

The first check is that the project compiles. After that, a test should confirm a few things. Tapping an avatar on Lollipop and above should launch with a bundle that carries the "round_avatar" shared element. When building those options throws on the guarded paths, the same intent should still start without them. An AppCompatActivity context should get the activity_zoom_in/activity_zoom_out transition, and other contexts should not. Below Lollipop, only the plain launch should happen.